In the payment gateway Retrofit interface, the request-body parameters of blockPointApi and unBlockPointApi are named exactly like their types, in PascalCase. This breaks Java naming conventions and makes the parameter hard to tell apart from the class when reading. They should use ordinary lowerCamelCase names.

Right now blockPointApi takes its @Body argument as "BlockPointRequestModel BlockPointRequestModel", and unBlockPointApi takes "UnblockPointRequestModel UnblockPointRequestModel". The parameter names shadow the type names visually. That confuses readers, and linters flag it as a naming violation. The fix is to rename each one to the lowerCamelCase form of its type, blockPointRequestModel and unblockPointRequestModel. I keep them tied to their types rather than picking something generic like "body", so the purpose stays obvious next to the other endpoints.

Retrofit binds the body by the @Body annotation and by position, not by the parameter name. The request that goes out stays the same, and the headers and return types stay unchanged. Callers pass these arguments positionally, so they need no edits. Implementations of the interface, such as fakes or mocks, may use their own names, and that is fine. Since nothing observable changes, a compile and the existing tests are enough. No new test is needed.